Reading any property on an AI task collection whose name is not a known task currently throws an "AI task not found." error. That includes standard object properties that Rhino or scripts may probe. Unknown names should instead fall back to normal property lookup and yield undefined when absent, so ordinary object handling keeps working.

Right now `JsEntityAITasks.get` switches on the property name. Known task names such as "Attack" are wrapped in a `JsEntityAITask` and converted through `ScriptUtils.javaToJS`. The default branch throws a `WrappedException` around a `NoSuchElementException`. The comment says this was meant to catch misspelled task names at the point of access. The side effect is that every property not in the switch also throws, including built-in lookups like toString, valueOf or prototype-chain probes. Those are likely to hit `get` during conversion, printing or `in` checks, so the object is hard to use as a normal scriptable.

I'll have the default branch return `super.get(name, start)`. Names that are real properties then resolve normally, and absent ones give NOT_FOUND, which scripts see as undefined. I'm dropping the strict-error idea rather than whitelisting a few standard names, because any whitelist would be incomplete. The `NoSuchElementException` and `WrappedException` imports go away, and the comment needs updating to match. Tests should check three things: a known task still returns a wrapped task, an unknown name reads as undefined without throwing, and a standard property such as toString still resolves.